The GPS mock location screen misleads people, and it can crash. If the latitude or longitude is invalid, or the location permission dialog is still open, the screen shows the error toast and then also says "GPS mock location provider started" (or "updated"). Typing something like "-" or "." into a coordinate field crashes the screen instead of asking for a valid value. Pressing "get location" more than once leaves earlier location listeners running, and a failure there is silent. Success should be reported only when the provider actually starts or updates, bad input should be rejected cleanly, and location errors should be visible.

Right now `updateMockLocation` returns nothing. Each of its exits shows a toast and returns: empty latitude, latitude outside -90 to 90, empty longitude, longitude outside -180 to 180, and a `checkAndRequestPermissions` call that comes back true while the dialog is up. Its callers, `startMockProvider` and `updateMockProvider`, have no way of knowing which exit was taken, so they always follow with their success toast. A rejected value therefore shows two toasts that contradict each other. The parsing goes straight through `Double.valueOf`. A string that is non-empty but not a number, such as "-" or ".", passes the `StringHelper.isEmpty` check and then throws `NumberFormatException`, and nothing in the method catches it.

My fix is to make `updateMockLocation` return a boolean. It returns true only after it sends the start action, writes the preferences, and switches the button to "Update" with Stop visible. Every early exit returns false, and the callers show their success toast only when the result is true. I thought about letting the method raise the success toast itself, but start and update need different wording, and the callers already own that wording, so a result flag is the smaller change. Each parse goes inside its own try/catch for `NumberFormatException`. The catch reuses the existing "Please enter valid Latitude." or "Please enter valid Longitude." message and returns false, so a malformed value is treated like an out-of-range one and no state changes. The inclusive bounds stay exactly as they are.

A pending permission request also returns false. That means the first press shows no success toast, which is correct because nothing has started yet. `onRequestPermissionsResult` is meant to resume the start, and I still need to check whether it goes through `startMockProvider`, which would give the toast after the grant, or some other path.

The getLocation branch has a separate problem. Every press builds a new `LocationListener`, assigns it to the `locationListener` field, and registers it for GPS updates. The field only ever holds the newest listener, so earlier ones stay registered, keep appending to the text view, and are never removed in teardown. Before building the new listener, I'll remove the current one through the `LocationManager` if the field is not null. That leaves exactly one registered listener, and it is the one `onDestroy` removes. Simply skipping registration when a listener already exists would be another option, but replacing it keeps each press behaving like a fresh request. The catch around this block only prints the stack trace, so I'll also show a toast with "Error getting location." followed by the exception message, so the user can see that it failed.

For tests, the existing case table in the activity test should grow to cover malformed input. A latitude of "-" should give "Please enter valid Latitude.", a longitude of "." should give "Please enter valid Longitude.", and like the other cases these should start nothing. The main flow test should press getLocation twice and then assert that the shadow `LocationManager` holds exactly one update listener.

I should also check that the success toast no longer appears after any rejected case. That is the practical result of the boolean return, and the case loop resets `ShadowToast` before each case, which makes the check straightforward.